The ID card OCR demo screen no longer compiles against the current pay base and pay common libraries. It still imports Analytics from the old common.analyse package, loads its sample images through ImageLoader.instance().with(), and builds its request service with RequestServiceFactory. It also calls showLoading/hideLoading and overrides getAnalyticsParams, all of which are out of step with the current base activity and library APIs. The screen needs to build and behave as before: show the front and back sample images, fetch authentication info, show progress while loading, and report the item in its page properties.

Today IdCardOcrDemoActivity extends OcrVerifyActivity and implements PayRequestCallback. In its setup it loads the front and back sample drawables with ImageLoader.instance().with() using ARGB_8888. It then creates an IdCardOcrRequestService through RequestServiceFactory with request id 1 and calls getAuthentication with IdCardOcrCache.getItem(). Its loading callbacks call showLoading and hideLoading. It overrides getAnalyticsParams to add "item" to the map it gets from its parent. OcrVerifyActivity is moving to the same libraries in the same round of work. It already imports Analytics from paybase.common.analytics, and it now imports PayRequestFactory from paycommon.lib.retrofit and ProgressDialog in place of PayProgressDialog. OcrCapturePreviewActivity now uses config.ImageLoader with getInstance().request(). So the demo screen is the odd one out and fails to compile.

The fix is to follow the siblings exactly instead of adding shims. I import Analytics from common.analytics and build the service with PayRequestFactory.getInstance().create(...), keeping the same interface, callback and request id 1. The images load through ImageLoader.getInstance().request(), with the same load and config chain as before. The loading hooks become showProgress and hideProgress, and the analytics override becomes getPageProperties, still calling super and adding the item. I assume the renamed base methods exist on PayBaseActivity or OcrVerifyActivity. I still need to check that, because an override against a missing method will not compile. I keep the methods final, as they are now.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. I have no unit test here. A build plus a manual run of the demo should confirm three things: both images render, one authentication request fires, and the progress indicator shows and then hides. It should also confirm that the page properties still carry the item.